Several problems show up on the delivery screens. When I tap a phone number without call permission and then grant it, the call does not go through, even though the code seems to expect a permission result. The edit-quantity dialog accepts an empty field and sends it to the server as the new quantity. And if a server reply arrives after its screen has been left, for example after going back from a detail or switching to notifications, the stale reply still tries to update views that no longer exist. I want a granted permission to lead to the call, empty quantities rejected, and late replies ignored.

Each fragment that places calls (DeliveryDetailFragment, and likewise MainFragment, PendingFragment and ProcessingFragment) asks for CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the activity and not to the fragment, so the fragment's request-code check probably never runs and the call is never placed after the user grants permission. Switching to the fragment's own requestPermissions with the same request code (REQUEST_PHONE_CALL here, 101 in the others) sends the result back to the fragment that asked. I would rather fix the request than forward results from the activity, which would mean routing each code to the right child fragment by hand.

In the update dialog, only the exact trimmed text "0" is refused, so an empty field passes through to updateOrderDelivery. I am adding a second check for empty trimmed text that focuses the field and shows "Please enter Quantity." instead of dismissing the dialog. The existing comment describes the old rule and needs rewording.

The presenter's callbacks can fire after onDestroyView, for example after back navigation, when new tabs are created and fetch again. setDeliveryDetail and the setAllDelivery methods now return at once when getView() is null. In the error handler, the branch for a login on another device still clears credentials and shows its dialog, because that matters whatever the view's state. Only the final branch, which hides dataLayout or the list and reuses the offline layout, becomes conditional on a live view. Tests should cover these cases: a tap without permission records a CALL_PHONE request, and once permission is granted the call starts. After going back from a detail, opening notifications before the new list replies arrive must not make those replies post anything onto the notifications screen. Since the adapter also changed, a row rebound from a delivered item to a pending one should end up with a white background and a hidden status.